In the car agent, the field that caches the model time of the last position update is named `decelerationRate`. That name suggests a physical rate. It sits beside `accelerationRate`, so readers will likely misread it, or reuse it as a real deceleration value. I want the field renamed so its name matches what it holds. Position caching must behave exactly as it does now.

In `updatePosition(boolean force)`, the car skips recomputation unless it is forced or `time()` is clearly greater than the value in `decelerationRate`. In the moving branch it writes `this.time()` into that field. The field never holds a deceleration. It holds the timestamp of the last position update. The comments already have to explain this ("last update time kept in decelerationRate"), which shows the name is wrong. The fix is a pure rename of the field to `lastPositionUpdateTime`, plus updating the two comments that mention it. I'm not adding a separate timestamp and keeping `decelerationRate` for some future braking logic. That would leave a dead field beside `accelerationRate`. It would also invite someone to put a real rate into a variable that is compared against model time.

Before renaming I need to search the rest of the class for any other read or write of `decelerationRate`. If some code treats it as a real rate, for example in speed or braking calculations, the rename would hide a separate bug, and that bug needs looking at on its own terms. The branch that never refreshes the timestamp keeps its current behaviour. A test should pin down that behaviour is unchanged: repeated calls at the same model time after a moving-branch update do not recompute, and a forced call always does.